The skill search screen is broken. Its view model exposes its own list and suggestion item types, but the skill API and the pickers post different things. The result-list and dictionary-list callbacks want to hand back a picked skill as a name and stype pair, and the view model only accepts a text message. A picked skill ends up in an alert dialog and never returns to the editor. The dictionary and search results should be typed as the API returns them, and typing should drive which page shows. Picking a skill should send its name and stype back.

Right now `SkillSearchViewModel` holds `skillsList` and `searchResult` as lists of `SkillsSearchItemBean`, `suggestions` as `SkillSuggestionBean`s, and `errorMessage` as a String. The activity answers each one by swapping in a fragment or by building an `AlertDialog` from the message. The fetches call `resumeApi.getSkillsList().data` and `searchSkills(...).data` and post through setters whose names (`OooO`, `OooOO0O`) are unclear. The two pickers, `SearchResultCallback` and `LinkageFragmentCallback`, build `name to stype` from `ResumeSearchResultItemResponse` and `ResumeSkillListItemRespnse.Children`, and a String LiveData can't carry that.

I'll retype the LiveData to the API response models: `List<ResumeSkillListItemRespnse>` for the dictionary and `List<ResumeSearchResultItemResponse>` for results. `suggestions` becomes the typed keyword as a String, and `errorMessage` becomes `Pair<String, String>` for the picked skill. I'll add doc comments on those two so their real meaning is recorded. Posting uses plain `.value =`, and the payload is read from `.msg`, using `getSkillOptions()` for the dictionary. `launchCatch` takes `onError`. I'm keeping the names rather than renaming, because the activity and both callbacks already use them. The activity then sends each value to a small action helper that picks the page and returns the pick, and the callbacks switch to `.value =`.

Failures still go only to `showErrorToast`, and `errorMessage` stays unset on failure, as the kept comment says. A test should check three things: `fetchSkillsList` fills `skillsList` from `getSkillOptions().msg`, `fetchSearchResult` sends `"kw"` with the keyword, and a failed request leaves both lists untouched. A pick from either list should also put the right pair into `errorMessage`.